The favorites code imports FavoriteList.Item under the misleading alias CouponEntry, and the order code elsewhere uses a TradeOrder alias. Readers mistake favorites for coupons. The real type names should be used throughout, with no behaviour change.

In the network repository, addFavorite takes a CouponEntry. That is only an import alias for app.favorite.FavoriteList.Item, but the name suggests the coupon domain. Since coupon.grpc.CouponList also exists in the codebase, the alias is easy to misread. The cache repository and the two comparators in app.cache use the same alias, and the cache repository also renames catalog.Order to TradeOrder. I am dropping the aliases rather than choosing a better alias name. FavoriteList is already imported plainly in the two repositories, so FavoriteList.Item reads clearly and can't drift out of sync with the generated type.

The rename is purely nominal, so signatures and sort order stay the same. ValueComparator still sorts ascending by sortKey, and NestedValueComparator still falls back to sortValue only on a tie. The interface that addFavorite overrides probably uses the alias too, so I need to check it and any other users still on CouponEntry or TradeOrder. A successful compile, plus the existing favorites and order-closing tests, should confirm that nothing changed.